The clear-malfunction click listener no longer compiles against the refactored dialog code. The malfunction list dialog's inner adapter has been renamed, and the confirmation dialog's factory is now reached under a different name than Companion. Update the listener so that tapping "clear" on a malfunction row still opens the yes/no confirmation targeted at the list dialog, with the same message and the single-clear request code.

Today ClearMalfunctionClickListener keeps a reference to MalfunctionListDialog.Adapter and builds its confirmation through ConfirmationDialog.Companion.newInstance. On the dialog side, the adapter class is now MalfunctionListDialog.MfAdapter, and the factory moves from Companion to Factory. Other call sites, such as the media report screen and the history-suggestion listener, are switching the same way. So both the field type and the constructor parameter have to name MfAdapter. The call has to go through ConfirmationDialog.Factory.newInstance with the same five arguments: title, message, the yes and no strings, and the args bundle.

Nothing else in the listener needs to move. The message is still built with the description first and the diagnostic code second, and the target fragment is still set with getRequestClearOne. I keep the change to renames rather than touching the debounce or argument handling. I should check that MfAdapter still exposes the dialog field I read resources and the fragment manager from, and that whoever constructs this listener passes an MfAdapter. A test should check that clicking opens a ConfirmationDialog whose target is the list dialog and whose request code is the clear-one code.